When the points refresh request fails on the My Points screen, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. Any points already stored should stay visible, the spinner should go away, and the user should learn that the refresh failed.

In MyPointsFragment, the Volley error listener's onErrorResponse only logs the error message under the "PROGRAMS" tag. It never hides mLoadingView, so after a failure the loading view stays up over whatever rows are already stored, and nothing tells the user the request failed. The e-coupon fragments get the same treatment, but they extend ESFragment and can set mbShowContent and call buildCurrentState. This fragment is a plain Fragment with its own mLoadingView, so the matching step here is to set that view to GONE and leave the stored rows untouched.

For the message, I'll show a long Toast using R.string.api_error, the same string the coupon screens use. The Volley reply can come back after the fragment has detached, so I check getActivity() for null before building the Toast. A test should fail the points request and then check that the loading view is gone, the existing rows are still there, and the error toast appears.